On the device configuration screen, the parameter recorded after a device confirms a change (ack code 4310) is sometimes not the one the user sent. If other rows are shown or touched while the command is under way, the wrong name or value gets saved. Typing text that is not a number into an input row and pressing send can crash the screen, and a select row whose stored data is below one can fail while binding. The saved value should always match what was sent. Bad input should only show the "请输入参数" prompt, and odd select data should be ignored.

Today the fragment keeps two shared fields, cfName and cfValue. Each send path sets them just before calling NettySendCommandBean.commandParamConfig. The RxBus handler reads them back when a CommandResult for this dev_sn arrives with ackCode 4310, and passes them to viewModel.ParamConfigSave. The trouble is that these fields are also written outside the send paths. Binding a select row assigns cfName = item.name right after positioning the spinner. So scrolling, or touching another row, while a command is in flight changes what the ack handler will save.

The cause is that one pair of fields does two jobs: it is scratch state for the row being bound or edited, and it is the record of what was sent. I could remove every assignment to cfName outside the send paths. But I can't be sure nothing else relies on those fields during binding, and that route is easy to break again later. A cleaner fix is a separate snapshot, sentConfig, a name/value pair. It is written only at the three points where a command actually goes out: the radio path, the input path and the select path. The 4310 handler reads only the snapshot. cfName and cfValue keep their current behaviour for everything else. Where the existing code clears cfName and cfValue once viewModel.configOk is true, the snapshot must be cleared too, so a later ack cannot save a stale pair. The snapshot holds only the last command sent, which the field comment says plainly.

The input path has a separate fault. It only checks that the text is non-empty. When resolution_ratio is above zero it then calls s.toFloat(), and that throws on text such as "abc" or "1.2.3". The comment says the payload is sent as a Float in any case, so the ratio-free branch probably converts later as well. I will change the guard to reject anything for which toFloatOrNull returns null, and show the same "请输入参数" prompt. The comment that warned about the throw then no longer applies and should go. Ratio division stays as it is: "250" with resolution_ratio 10 still gives 25.0. The snapshot is taken after cfValue holds the divided value, so the saved value is the one sent.

In select binding, item.data is treated as one-based. The only check is item.data <= selectors.size, so a data of zero or less reaches sp.setSelection with a negative index. Adding a lower bound of one leaves the spinner at its default in that case instead of failing.

Alongside this, the detail activities have their devSn filter inverted, so they act on results for other devices rather than for their own. Their SIM icon taps now also check that solarBean is initialised. These are the same kind of correctness fixes. The other changed files still need a look for any similar shared-field patterns.

Tests should pin down four things. First, send a value from one row, then bind or touch a different select row, then deliver a 4310 ack for dev_sn: ParamConfigSave must receive the sent name and value. Second, an ack with another code, or for another device, saves nothing. Third, non-numeric input with and without a resolution ratio shows the prompt and sends nothing. Fourth, a select item with data 0 binds without calling setSelection.